CAPublicKey can only be built empty and filled through setters, which is awkward when loading CA public keys. Callers need to construct a key in one call from an index, algorithms, modulus, exponent, checksum and expiry. When the device answers with a bare 5-byte RID, it should land in the rid field instead of being run through TLV parsing.

Today CAPublicKey, a TlvMessage, has only a no-arg constructor, so callers have to set each field through setters. Index, hash algorithm and key algorithm are stored as single-byte arrays and expiry as raw bytes, so every caller repeats the same int and String to byte conversion. I'll add a full constructor. It takes ints for index and the two algorithms and casts each to one byte. It takes the modulus, exponent and checksum byte arrays as they are. Expiry is a String turned into bytes, and a null expiry stays null so that tag is left out rather than breaking. The bytes come from plain getBytes(), so the string's format is the caller's concern.

Some device replies carry only the 5-byte RID with no TLV wrapping. Parsing that as TLV would probably fill in garbage or fail. So I'll override unpack: data of exactly 5 bytes is stored as rid, and anything else, including null, goes to super.unpack. A real TLV payload that happens to be 5 bytes long would be taken for a RID. That seems acceptable here, but it is worth keeping in mind.

Tests should check four things:
- the constructor stores one-byte arrays for index and the two algorithms;
- a null expiry stays null;
- a 5-byte unpack sets rid and leaves the other fields untouched;
- a longer TLV payload still fills the fields as before.

Callers that load CA keys probably need updating to use the new constructor.